The rating dialog's code is hard to read. Its two buttons are held in variables named only by their position, v_left and v_right, so it is not clear which one closes the dialog and which one rates. The window is sized with the bare numbers -1 and -2, which need a comment to explain. The code should say what it means, in the same way as the other dialogs being tidied, and it must behave exactly as it does now.

Right now the view-creation method looks up two views by ID. v_left is wired to RatingClickListener with mode 0, the close handler, and v_right gets mode 1, the rate handler. Each is skipped if null. I am renaming them closeButton and rateButton after what they do. The comment above them already describes the close/rate split, so it can stay. The null checks stay, because the comment says the layout may lack either view. In Z, setLayout(-1, -2) is full width and wrap content. I will write it as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets me drop the parenthesised numbers from the comment and keep its words about the size and the note about the transparent background.

The constants have the same values as the literals, so behaviour does not change. ViewGroup is probably already imported, since the view-creation signature normally uses it, but I still need to check. The sibling dialogs get the same setLayout and naming cleanup. A quick test should check three things: the dialog window is full width with wrapped height, the close view dispatches mode 0, and the rate view dispatches mode 1.